The search and navigation tests check the "go to index" path only by calling `IndexActivity.openIndexIfNew` directly. The route users actually take is never exercised: a result handed back to the main screen with `go_index` and `cat_code`. Nothing checks that this result opens the index, and nothing checks that it stays put when the profile has only one category. Cover that end to end, including the single-category case. Also make the tests read launched screens in one consistent way, no matter which screen or dialog did the launching, so new cases are easy to add.

Today each test picks a particular activity's shadow to ask what was launched next: `shadowOf(main)`, `shadowOf(index)` or `shadowOf(s)`. The `click` helper carries an `Activity` argument for the same purpose. That works, but it is awkward in the tablet case, where the list lives in a dialog and I pass `main` only so the helper has something to query. The setup already drains the queue through `shadowOf(app)`. I want every read to go through that same place with a small `next()` helper, and `click` can then take just the list view and a position.

The bigger gap is the `openIndexIfNewSkipsTheIndexShown` test. It calls `IndexActivity.openIndexIfNew(main, ...)` directly for the first launch, so the part of `MainActivity.onActivityResult` that reacts to `go_index` is never run. That is the path a user takes when a child screen asks to jump to an index. I'll rename the test to say what it now claims and start it from `main.onActivityResult(0, Activity.RESULT_OK, go)`. The intent `go` carries `go_index` and `cat_code` 1. The rest stays as it is: the launched `IndexActivity` starts, calling `openIndexIfNew` again for code 1 launches nothing, and code 2 opens an index titled "Diseases and Disorders".

Then comes the edge case. When the profile defines a single content category, there is only one index, so a `go_index` result should not launch anything. To set that up I write a `profile.json` with one category through `UBActivity.createFile` and call `CategoriesDB.resetInstance()` so the cached database does not hide the new profile. Then I replay the same `go` result and expect `next()` to be null. I'm assuming `onActivityResult` consults the categories database when it decides. That needs a check in `MainActivity`, because if the count comes from somewhere cached elsewhere, the reset will not be enough. The order also matters. The reset has to come after the first half of the test, which relies on the multi-category fixture. And the launch queue must be empty before the final assertion. The earlier `next()` calls consume their intents, but the `openIndexIfNew(index, null, 1, ...)` null check shows nothing extra is left behind.

I considered keeping per-activity shadows and adding only the new case. I'd rather not. The new case launches from `main` while earlier steps launch from `index`, and mixing sources makes it easy to read the wrong queue and get a false null. One app-level queue means "nothing was launched" really means nothing, from any screen. I should confirm that activities started from the tablet dialog and from `IndexActivity` land in that queue. They probably do, since the setup loop already relies on it.

In the tablet dialog test I'm dropping `assertTrue(d.isShowing())`. What that test cares about is that typing "warf" and clicking the first row opens `IndexAndRecActivity` beside the right index, or hands the record to the handler for Medline. If the dialog weren't usable, the `findViewById` and click lines would fail anyway. The other tests only change in how they obtain the next intent: the phone search flow, the drug handbook index, and the DIF redirect, where `next()` now returns the `DIFActivity` intent and `index.isFinishing()` is still asserted.

No production code needs to change for this. The work is test coverage plus a simpler helper. The new test should pin down four things: a `go_index` result opens the requested index, the same code does not reopen, a different code does, and a one-category profile suppresses the launch.